Deleting contacts by user id currently removes matching rows no matter which account owns them. A long id list may also exceed SQLite's limit of 999 bind arguments. Deletion should touch only the signed-in account's contacts and work for lists of any length.

Today this module hands out the contact, call log and ringtone DAOs by calling getContactDao(), getCallLogDao() and getRingtoneDao() on the injected ContactDatabase. Those DAOs feed the repositories. ContactRepositoryImpl.deleteContactById passes the whole id list to the DAO in one call and filters by nothing but id. That is the real problem: the wrong account's rows go, and a large list overruns SQLite's bind limit. The repository will split the ids into chunks of at most 998, because the account value from USER_SIP takes one of the 999 slots. It will pass that account with every chunk and concatenate the Completables.

While reworking the DAO layer, I am also making the accessors Kotlin properties. That covers the database's DAO getters and RingtoneRepository's ringtone. This module then has to read contactDao, callLogDao and ringtoneDao. I am keeping the providers on the injected database instance rather than building one separately, as the existing comment insists. Tests should check three things. The Dagger graph must still resolve. A list longer than 998 ids must produce several DAO calls, each carrying the account. An empty list must complete without any DAO call.